Activity tests across the suite each repeat the same `Robolectric.buildActivity(...).setup().get()` boilerplate to open the screen under test, with and without an intent. Any change to how tests bring up an activity has to be made in every file. Opening a screen should go through one place in the shared backend test base.

Right now `ProfileActivityTest.open()` builds the activity directly with `Robolectric.buildActivity(ProfileActivity.class).setup().get()`. It then waits until the `R.id.avi` spinner is `View.GONE` and returns the activity. Most other `BackendTestCase` subclasses do the same thing, some with an intent such as DietActivity, InviteActivity, TransactionsActivity and PurchaseActivity. Because the launch is copied everywhere, any shared setup around launching (for example, tracking the controller for teardown) would have to be added in each file.

I route these calls through the base class's `show`. The no-intent call is used here and an intent overload is used elsewhere, so ProfileActivityTest just calls `show(ProfileActivity.class)` and drops its `Robolectric` import. The spinner wait stays in `open()` because it is screen-specific. Some other call sites, like the SettingActivity wizard, still build with Robolectric for now, and I still need to check that they behave the same. The existing profile tests should still pass unchanged, which shows that `show` still creates, starts and resumes the activity the way `setup()` did.